The marker interface `EmptyCallbackMarker2` has a meaningless name. It tells `ServiceConnectionTracker` which connections it must not track in its bound-connections map and should unbind directly. Readers cannot tell this from the name, so it should be renamed to describe that role, with no change in behaviour.

`ServiceConnectionTracker` tests `conn instanceof EmptyCallbackMarker2` in two places. In `unbindService` it skips the `boundConnections` lookup for such connections and, per the comment, unbinds them directly. In the bind path it skips the `putIfAbsent` registration. `BindingConnection`, which holds one binding shared by several client connections, implements the marker, so it bypasses the tracker's bookkeeping. The interface has no members, and its name says nothing about this. A reader has to find these checks to learn what it means.

I am renaming the interface to `UntrackedServiceConnection` and updating both `instanceof` checks and the `implements` clause on `BindingConnection`. I am keeping a marker interface rather than switching to a class check on `BindingConnection`, because other types may rely on the marker too. I still need to search the project for any remaining references to the old name. No logic changes, so existing tests should pass unchanged. A useful test would confirm that a `BindingConnection` never gets an entry in `boundConnections` after binding.